The app keeps the password preference exactly as the user typed it. The login screen refills the field from it, and the automatic re-login (for example when the chat reconnects) encrypts it on the fly. The stored value should be the encrypted form the server takes, in every place that writes it, and re-login should still work. Separately, third-party re-login sends the unionid as the openid instead of the stored openid.

Today `LoginUtils.login()` reads the stored password and runs `DES.encryptDES(password, HttpUrls.encryptKey)` before adding it as `passwd`. The writers are `LoginActivity`, `ForgetPassActivity` and `UnionRegisterActivity`, and all of them save the typed text. I want every writer to save the encrypted value. `ForgetPassActivity` and `UnionRegisterActivity` already compute that value as `pass` for their requests, so capturing it in a final local is enough there. `LoginActivity` encrypts at save time. Then `login()` sends the stored value unchanged, and the DES import goes away. Encrypting only inside `login()` would leave the typed text on disk. `LoginActivity.onResume` must also stop filling `et_password` from the preference, or the field would show ciphertext. On the third-party branch, `openid` currently reuses the `unionid` value. It should read the `openid` preference instead. I still need to check where that preference gets written.

The tests should pin down a few things. After a phone login the stored password differs from the typed one. A later `login()` still yields a fresh token and an XMPP sign-in. A password change stores the DES output. `TestSupport.loggedIn` should seed the encrypted value.